The screen tests for the main activity share their helpers awkwardly. Lookups such as finding a fragment, counting list rows, reading a view's text and checking an intent's target live as static methods inside MainScreenTest. Other tests, including the My Matches and Home tests, borrow them from there, and they get sign-in, team creation and row taps from a separate MainUser helper. Every test file ends up tied to another test class. Tests in other packages cannot easily reuse these steps. The wanted outcome is one shared set of user steps that any test can call.

Today MyMatchesTest statically imports isOf, matchLists and rows from MainScreenTest. It calls MainScreenTest.text and MainScreenTest.fragment by qualified name. It builds its scenarios with MainUser: it signs in with MainUser.signIn, creates teams through user.createTeam(matchId, a, b), taps rows with MainUser.tapRow and captures the next launched activity with MainUser.nextStartedExcept. The rows helper takes the list's view id, and every call here passes R.id.recyclerView. The fragment lookup takes a FragmentManager, so the caller has to dig it out with getSupportFragmentManager().

The trouble is that helpers are spread over a test class and a user object scoped to the main package. HomeTest does the same thing, so all three files depend on each other's internals. Wherever the helpers move, every caller has to move with them. I'm gathering them into a UserSteps class in the com.norvirex.heroeseleven package, next to AppRunner and MainActivity, so tests outside the main package can reach them too.

I could simply make MainScreenTest's helpers public. I won't, because that keeps a test class acting as a library and leaves MainUser as a second entry point for the same sort of step. UserSteps also gets slimmer signatures. The row count no longer takes an id, since every caller here uses R.id.recyclerView. The fragment lookup takes the activity rather than a FragmentManager. Team setup splits into addTeam(matchId, team(a, b)), so a team can be built as a value before it is added. Sign-up no longer returns a user object. Where HomeTest needs the token it previously read from user.token, it now asks NorviRex.getApp().getAccessToken(). In MyMatchesTest the user variables only served createTeam, so they simply go away.

The row tap becomes UserSteps.tap(list, position, 0). I pass 0 for the third argument to match the old tapRow behaviour. I still need to confirm what that argument means in the new helper and that 0 gives the same touch target. The fragment lookup also needs a check that it still descends into child fragment managers, because HomeFragmentKt may sit inside a container. MainScreenTest's old version recursed into added fragments, and the new one should behave the same. Likewise, matchLists has to keep returning the upcoming, live and completed lists in tab order, since the tests index them as 0, 1 and 2.

Beyond this file, MainScreenTest drops its local helpers along with the now-unused imports for TextView, Fragment, FragmentManager and ArrayList, and imports from UserSteps instead. HomeTest switches its filter taps and fragment and row calls over, and drops its HashSet import. Anything else still calling MainUser probably needs the same treatment. Whether MainUser can be deleted afterwards still needs a look.

The tests themselves should pin down the same behaviour as before. Upcoming, live and completed each show exactly one row for matches 101, 117 and 118, with the live and completed labels visible. Tapping the completed row opens ActivityMatchContestKt for match 118, skipping WhatsNewActivity. An empty upcoming list shows the empty-contest message, then fills after a team is added and the tab is chosen again. Switching tabs quickly while home is still loading still ends with every list loaded. Only the plumbing changes here, not the assertions or the 8000 ms waits.